In ProductImageViewerActivity, the thumbnail-highlighting code copies `child` into a throwaway local variable just to call `setBackgroundResource` on it. This happens in two places. The extra alias adds noise and makes readers look for a reason it exists. It should be tidied up without changing how thumbnails look or behave.

There are two loops that walk the thumbnail children. The selected child gets its border from `AppUtils.setSelectedBorder`, and in the second loop it is also scrolled into view. In both loops, every other child is assigned to a local `View temp` and then given the `R.color.gray_transparent1` background. `temp` is only a second name for the same object. Nothing is cast, wrapped or reused afterwards, so the alias does nothing.

I will call `setBackgroundResource` on `child` directly in both else branches. I will leave the selection condition, the `currentPosition = i` update, and the scroll arithmetic in the other branch exactly as they are. Behaviour stays identical, so no other code needs to change. The useful check is that after selecting an image, only the chosen thumbnail has the border and all the others show the gray transparent background, the same as before.